Lottery room tests leave their activities open when a test finishes, so the room's timers keep posting into later tests and can make them flaky. Every test should leave no room running behind it, whether it passes or fails.

In LotteryMessageTest, each test opens a room through the open helper, which keeps an ActivityController in a field. Nothing tears that activity down afterwards. The room has live timers (both lotteries use 600 s periods), and they probably keep posting work onto the shared looper after the test ends. That leaks state into whichever test runs next. In LotteryRoomTest, a few tests call controller.pause().stop().destroy() themselves at the end. That covers only those tests, and only when every assertion before it passes.

I'd rather use a JUnit @After method in each class than keep adding destroy calls per test. Teardown then always runs, including after a failed assertion. The hand-written calls in LotteryRoomTest come out, because the hook now handles them. The hook has to allow for a test that never opened a room, where controller is null. It also has to allow for an activity that is already destroyed, so it checks isDestroyed() before driving the lifecycle.